Several Robolectric job tests (compass/mosque, widgets, settings, extras) each repeat the same ten-line setup. The setup looks up İstanbul by plate code 34, takes its first county, builds a Screen with the county info and a month of prayer times, and inserts it the way AddLocationActivity saves a first location. The copies have already drifted in small ways, and changing how the saved location is built means editing every test class. I want that setup defined once and shared, with each test behaving exactly as it does now.

In CompassMosqueJobsTest's setUp, after AppHost.prepare(), the test loops over ServiceHelper.getCities(2, app) to find the city whose code is 34. It takes the first county from getCounties, fills a new Screen with getCountyInfo, objId, getNamazTimesByMonthly and order 0, and inserts it through DBHelper.with(app).insertScreen. That is what lets MainActivity open on Home. WidgetJobsTest, SettingsJobsTest and ExtrasJobsTest carry the same block. Two of them keep the Screen in a field for later assertions, and two throw it away.

AppHost already holds test-host setup and already imports DBHelper, so I'll add a static helper there that takes a Context, performs the same steps, and returns the Screen. Returning it lets WidgetJobsTest and SettingsJobsTest assign their fields. CompassMosqueJobsTest and ExtrasJobsTest can ignore the result. A shared base class is the other option, but these tests don't share a hierarchy, and a plain static call on the class they already use is lighter.

In this file the call replaces the block right after prepare() and before the permission grants, so the order stays the same. The City, Screen, ServiceHelper and DBHelper imports become unused and go. One edge case carries over unchanged: if no city has code 34, istanbul stays 0 and getCounties(0) is queried, just as before. The existing job tests are the check. The compass and mosque tests should still open MainActivity on Home with the İstanbul county saved.